The local category codes are bare integers spread across the app. -1 means home/all, 0 restaurants, 1 pubs and discos, 2 hotels, 3 gastros and 4 selected. The main activity builds each category screen from these numbers, and the fragments switch on them for titles, colours and booking buttons. A reader has to know the mapping by heart to follow any of it, and one wrong number silently gives a screen the wrong title or colour. I want the categories, and the list types used for the tabs, referred to by readable names that are shared everywhere. Behaviour must stay exactly the same. The screen-width variable in the activity should also get a descriptive name.

Right now the activity creates its category screens with ContainerFragment.newInstance(-1), (0), (1), (4), (3) and (2) for home, restaurants, pubs, selected, gastros and hotels. ContainerFragment, both iBeacon fragments and DetalleLocalFragment then switch on the same literals to pick titles, action bar colours and reservation button styles. ContainerFragment also maps tabs to list types 0, 2, 1 and 3. Nothing ties these numbers together, so the meaning lives only in comments. The code even says so: "-1 is home and 0 to 4 are categories". The width handling stores dm.widthPixels in a double called i, which tells the reader nothing.

I'll keep the values in one place, the existing Constantes class in utilidades, as int constants: TODOS, RESTAURANTE, PUBSDISCO, HOTEL, GASTRO and SELECTED for categories, and DESTACADOS, EVENTOS, PROMOS and NEWS for list types. An enum would be stronger typing, but the values pass through newInstance arguments and are parsed from strings with new Integer(local) in the iBeacon fragments. They also feed switch statements, which need compile-time constants. Static final ints keep every call site and any serialized value unchanged. The numbers must match the old literals exactly: HOTEL is 2 and GASTRO is 3, even though gastros is created before hotels in the activity. In the activity I replace each literal with its name, and I rename i to anchoPantalla in the 640-pixel menu-size check and the setAnchoPantalla call.

The other fragments' switches and the home check in onCreateOptionsMenu get the same treatment. Other uses of these literals elsewhere in the project probably exist and still need a look. A test should check that each constant still equals its old number. It should also check that each menu entry still opens a fragment with the same categoriaLocales, title and colour as before.